ToolbarLayoutBinding2 wires its included return-back header and its content container to hard-coded numeric resource values. These silently break whenever resource IDs are reassigned, and they are unreadable to anyone maintaining the binding. The mappings should refer to the named layout and view resources.

Right now the static initializer of ToolbarLayoutBinding2 registers the include_return_back include for slot 0, filling slot 1, with the literal 2131493103 as its layout. It also puts 2131296597 into sViewsWithIds for slot 2. Those integers only match the current build's generated R values. Adding or removing a resource can renumber them. The include would then inflate the wrong layout, or the content container lookup would miss. Swapping them for R.layout.include_return_back and R.id.fl_content fixes both problems and makes the intent readable. It needs an import of com.gl.dongwa.R.

Several of the sibling bindings use the same two literals for the same include and fl_content, so I'm converting them consistently. The slot numbers and include arrays stay as they are; only the resource references change. A test should inflate the layout and check that the included header binding lands in slot 1 and the FrameLayout in slot 2.